The registration screen cannot report most of what the user does. The view model reacts to authentication, submitting a verification code, going back, edits to the city, e-mail, account, bank name, password and payment-method fields, and confirming or cancelling a programme. But the shared UI event type has no cases for any of these, so the screen has no way to send them. Those events need to exist so the form can drive the view model and registration can work end to end.

UiEvent is an abstract Java class. Its only visible constructor is private, and its existing cases are nested subclasses that call a super constructor taking an int. The view model's onAction already matches on Authenticate, SubmitVerificationCode and Back with `is` checks. It also reads `action.value` for field edits, and it probably answers a programme confirm or cancel with CompleteOrder or CancelOrder carrying a programme code. None of those cases exist, so that branch cannot work. I'll add Authenticate, SubmitVerificationCode and Back as payload-free singletons with an INSTANCE field. That follows the Java idiom, and Kotlin callers can still match them with `is`. What the 0 passed to super means is unclear; I'll pass 0 as a neutral value rather than guess.

Each of the six field edits only carries a new string. So I'll give them one common base, TextChanged, with a public `value`. A handler can then smart-cast and read `action.value` uniformly, and the six stay separate types that route to different inputs. ConfirmAction and CancelAction carry a programmeCode. UiEvent is not sealed, so a Kotlin `when` over it is not exhaustive, and unhandled cases pass through silently. A test should check three things. SourceChanged should update the source input and clear a stale error. ConfirmAction("X") should lead to CompleteOrder("X") on the event flow. Each singleton should hit its own branch.